In the regional style filter screen, the local variable that holds the wine style selection binder is named "holder", which suggests a view holder. That misleads anyone reading code that already has to keep binder indexes and adapter row positions apart. The name should say what the object is.

Where a style gets selected, the code fetches the data binder for WINE_STYLE_SELECTION from the adapter, casts it to WineStyleSelectionBinder, and stores it in a variable called holder. It then reads styles.get(targetItemPosition) from it, adds the style's id to selectedStyleIds, and calls notifyDataSetChanged. The comment just above warns that targetItemPosition indexes the binder's own styles list, not the adapter's row positions. Calling the object "holder" undercuts that warning, because in RecyclerView code a holder is tied to a row. Renaming it to binder makes the comment and the code agree.

The rename is local. The variable is declared and used within these two lines, and nothing else in the method refers to it, so the lookup, the cast, the index and the selection logic stay exactly as they are. No test is needed for behaviour. The existing selection behaviour should simply keep passing.